Every Robolectric job test ends with its own hand-written teardown: close the scenarios, reset ARouter, and sometimes drain the main looper. These copies already differ, and some skip the drain. The next Compose test in the same JVM can then fail with "Compose did not get idle". All tests should end the same reliable way.

In BackTestJobTest, close() now closes detail, then main, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). Unlike ForgotPasswordJobTest, it never runs AppHost.idle(100). That comment explains the cause. Compose's static dispatcher posts one callback to the main looper and waits for it. Robolectric drops whatever is still queued when a test ends, so the dispatcher waits for ever and the next Compose test in the JVM fails at its start. Other tests have the same gap: ShopJobTest, MainJobTest and DashboardJobTest close their scenarios without any idle, and some others call AppHost.idle() without the 100 argument.

I'll put one teardown on AppHost, AppHost.finish, that takes the scenarios to close. It closes them, resets ARouter and drains the looper. This is better than copying the longer block into every test again, because a copy would drift the same way. It has to accept nullable scenarios, since main and detail may be null. It has to accept none at all, for StartTest and InviteLinkJobTest. It has to close them in reverse order, because the old list versions used reversed(). I still need to check how ordering and nulls are handled when I write it. Every caller except LoginTest, StrategyRunDetailJobTest and ExchangeAccountsJobTest then drops its ARouter import. One thing to check: running a Compose test right after this one in the same JVM should still become idle.